When someone taps a news row in the news list after the list data has changed but before the RecyclerView lays itself out again, the tap should do nothing: no detail screen, no crash. Today that tap resolves a stale or missing position. The behaviour needs a test.

In AdapterHaber, each item holder sets one click listener that reads getAdapterPosition() when the click happens. It reads it twice, and it passes that value straight into mHaberList.get(...). After notifyDataSetChanged() and before the next layout pass, RecyclerView has no position for the holder and returns NO_POSITION (-1). A click in that window therefore indexes the list with -1. I plan to read the position once into a local, and to call mOnListener only when a listener exists and the position is not NO_POSITION. Dropping the tap fits this case, because there is no correct row to open until layout runs again. The HolderMore binding also needs attention. mBtMore should be set to the itemView of the holder being bound, not the button of the most recently constructed holder.

The test should open HaberFragment through MainActivity and settle. It then takes the first row's itemView, calls notifyDataSetChanged on the adapter without settling, and clicks the row. It should assert that getNextStartedActivity() is null, so no detail activity starts and nothing throws.